Opening Quran memorization before any "from" or "to" surah has ever been saved breaks things: no surah comes back, so a fresh install fails when it first asks for the selection. Without a saved choice, callers should get the first surah, the same default the settings sheet shows.

Right now getSelectedSurah reads "lastSelectedFromSurah" or "lastSelectedToSurah" through SharedPrefrencesMethods.loadPreferencesObject and returns whatever comes back as a non-null Surah. Before setSelectedSurah has run, that key is empty. The loader probably returns null then, and since Kotlin treats the result as non-null, the first caller on a fresh install crashes or gets bad data. I'll fall back when the loaded value is null. I could save a default from the settings sheet on first show, but then any caller that runs before the sheet opens still fails. Putting the fallback in the getter covers every caller.

For the fallback I'll take surah 1 from DatabaseAdapter.getInstance(context).getSurah(1), because that matches the sheet's own default. I'm not writing it back to prefs, so a user who never picks anything keeps getting that default. I still need to check whether getSurah can return null. A test should clear the prefs and assert that both isFrom true and false return surah 1, and that a saved surah is still returned unchanged.